BaseActivity carries leftover wrappers: a titleText property whose setter forwards to setTitleText, plus getLogTag and getAppActionBar. They duplicate what activities can already do, so there are two ways to set a title. Remove the redundancy. Titles and action-bar buttons must keep working, and tests must check what is actually on screen.

Right now BaseActivity exposes a titleText var whose custom setter, marked @JvmName("titleTextValue"), stores the value and then calls setTitleText. It also has getAppActionBar, which just returns supportActionBar, and getLogTag, which returns tag. When the property goes, every caller has to switch to the real calls. HelpActivity and BackgroundLocationHelpActivity assign titleText, so they move to setTitleText(...). DeleteUserActivity.setRightButtonListener moves to supportActionBar directly. Other users of getLogTag or getAppActionBar probably exist and need a search.

The HelpActivity test in MiscJobsTest reads help.titleText, and that stored field will no longer exist. Checking the rendered title is a better assertion anyway. I'll have it read supportActionBar.customView, find the TextView with id R.id.title, and expect "用户条款" once the "user" page has loaded. That confirms setTitleText really writes into the custom action bar layout. The test also depends on the action bar being non-null under Robolectric.